The booking search screen no longer fits the shared pieces it depends on. The adapter's listener hook, the search view model's outputs and inputs, the cache data source, the list request's query field and the skeleton now have clearer, better-typed names. The fragment still calls cryptic single-letter methods and passes RxJava's internal helper consumers by hand. The screen should compile against those pieces and behave as before: a skeleton while loading, results replacing the list, failure dialogs, and selected bookings passed on and cached. This keeps the search feature buildable and easier to maintain.

Right now `bindReactions` wires four subscriptions through `disposables.b(...)`. It reads `viewModel.output.result()`, `failed()`, `loading()` and `exception()`, and each call passes explicit `Functions.c` / `Functions.d` / `Functions.e` arguments from `io.reactivex.internal.functions`. It toggles the skeleton with `skeleton.a()` and `skeleton.b()` and logs errors through `Timber.tag(...).c(it)`. What those single-letter methods do is unclear from the names, and reaching into RxJava's internal package for default callbacks is fragile. Elsewhere, `adapter.setListener(this)` goes through an `Any?` parameter that the adapter casts, and that cast throws ClassCastException on a wrong type. `cache.dataSource.put(model)`, `ListRequest(query = ...)` and `viewModel.input.load()` use names the shared modules are moving away from.

The cause is that the surrounding types are being reworked. `SearchBookingListAdapter` now declares `RecyclerView.ViewHolder` as its third type argument and exposes a typed `setupItem(listener: BookingListListener<E>)` instead of the untyped `setListener`. The search view model's outputs become properties (`results`, `status`, `loading`, `errors`), and its input exposes `reset()`. The request field becomes `keyword`, the data source uses `insert`, and the skeleton exposes `showSkeleton()` / `showOriginal()`. The fragment has to follow these or it stops compiling.

For the subscriptions, I'll use `disposables.add` with the one- or two-argument `subscribe` overloads instead of passing internal `Functions` constants. That removes the internal import, and the public overloads supply the default completion and subscription handlers themselves. Logging moves to Timber's `e`. I'm keeping the injected adapter's third type argument as a star projection rather than pinning it to `Searchable` or `RecyclerView.ViewHolder`. The fragment never touches that parameter; it only needs `replaceItems`, `setupItem` and to hand the adapter to the RecyclerView, so the star keeps the injection point loose.

Some edge cases need care. The `status` subscription passes only an onNext consumer, so an error on that stream has nowhere local to go, unlike before when an error consumer was supplied. I should check what the view model emits there and whether that stream can error. The click handler still caches only when the model is a `Booking`; other `Searchable` items are ignored. Ordering matters too: `bindReactions()` must still run before `viewModel.input.reset()`, so the first loading and result emissions are observed. The inline comment still mentions `load()` and should be updated to match.

Beyond this fragment, the injection module has to provide an adapter that satisfies the new declaration. The view model factory now builds `ListCacheService` with explicit type arguments. Other screens that used `setListener`, `put`, `query =` or `load()` need the same treatment, and that still needs a search across the project.

A test should pin down the following:
- Typing in the search field sends a `ListRequest` whose `keyword` is the typed text.
- Clicking a `Booking` notifies the listener and inserts it into the cache, while a non-Booking item does neither.
- A loading value of true shows the skeleton and false restores the original view.
- A result both restores the original view and replaces the adapter items.
- The adapter receives the fragment as its listener during view setup.